Kernel properties whose value is neither a decimal nor a "0x" hex number, such as "sem" with its four numbers, are currently read as nothing, and a null entry is added to the OS. These values should be kept as text so checks can still see them.

In addKernelDetails, every PROPERTY other than VERSION is first parsed as a decimal long. If that throws NumberFormatException, the code tries a hex parse only when the value, lowercased, starts with "0x". A value like "sem" that is neither decimal nor "0x"-prefixed leaves oKernelProp null, and the null is still added. The same happens with a bare "0x". Only a failed hex-digit parse produces an OipchStrKernelProperty today. So the fallback to text exists, but it sits on just one of the failure paths.

The simplest fix is to make the string property the default as soon as the decimal parse fails: build OipchStrKernelProperty(sName, sValue) at the top of the catch. The existing hex branch can then replace it with a numeric property when the digits parse. I prefer this to adding another else branch, because every failure path now ends in a non-null property. I also update the method's Javadoc to say such values are kept as text. A test should pin down three cases: "0x1000" gives 4096, a multi-number "sem" value becomes a string property rather than null, and a bare "0x" is kept as text.